The savings creation screen's recurring-transfer options block reads its values by names that CreateSavingsViewData does not offer. These are frequency, start and end dates with their errors, the day, the amount and its error. Because of this the block cannot be fed from the view data. It needs to read those values directly so the savings form builds and shows them.

CreateSavingsViewData already holds everything the recurring transfer needs. That is selectedRecurringTransferFrequency, recurringTransferStartDate, recurringTransferEndDate, recurringTransferDay, recurringTransferAmount and a nullable recurringTransferAmountErrorMessage. The options block that renders them asks for frequency, startDate, startDateError, endDate, endDateError, amountError, dayText() and amountText(). Renaming the constructor fields would ripple into every place that builds or copies this data class. So I'm adding read-only getters and two small functions that just forward to the existing fields. Other view data classes are getting the same treatment, for example ContactDetailsViewData and PasscodeChangeViewData. Getters stay out of equals and copy, so nothing else shifts.

The dates have no validation today, so their error getters return null. The block expects a non-null amount error string, so amountError turns a missing message into an empty string with orEmpty. The options block's call sites may still need a look to confirm these are the exact names and types it expects. A test should build the data with sample values and check the following. Each getter mirrors its source field. Both date errors are null. amountError is "" when there is no message and the message itself otherwise.